When two streams are relayed at once, each gets its own notification with a stop action, but pressing stop on the first stream's notification does not reliably stop that stream. It can end up acting on another stream instead. Each notification's stop action should stop only the stream it belongs to, leaving any other running streams untouched.

The stop action in Streamer builds an intent carrying "xid", "action" 4 and "cache_dir" as extras. It wraps that intent with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Android ignores extras when it decides whether two pending intents are the same. So every stream's stop intent resolves to one shared PendingIntent. Each new notification overwrites the extras of the earlier ones, and the first notification's stop button ends up sending the latest stream's xid. The fix is to pass the Streamer's `id` as the request code, so each stream gets its own PendingIntent. I still need to confirm that `id` really differs between concurrent streams. If it doesn't, this only moves the collision. I prefer this to changing the flags, because FLAG_CANCEL_CURRENT would silently invalidate the other notifications' stop actions.

The test pins down the user-visible behaviour. It starts "p1" and "p2" and waits until both notifications are posted under their xid tags. It then fires the saved intent behind the first notification's stop action, at actions[1]. The assertions are that "p1" leaves the service's workers while "p2" stays. Finally it stops "p2" through TotalApp.stopProxyService and checks that workers empties, so nothing leaks into later tests.